The model contracts, DailyReportContract.DailyReportModel among them, declare their request methods as returning io.reactivex.subscribers.c_2. That type name is unclear and does not match RxJava's public API. The return type should be RxJava's ordinary disposable subscriber, so callers can hold and dispose it.

Right now requestSaveDailyReport and requestDailyReport in DailyReportContract.DailyReportModel return io.reactivex.subscribers.c_2. The same type appears in many sibling contracts, such as MenuContract, PlatformStationContract and the Dhzz detail and list contracts. It also appears in implementations like DailyReportModel2, which stores the result of subscribeTo in a c_2 local and returns it. The name says nothing about what the value is. What callers actually get back is a disposable subscriber.

I'll use io.reactivex.subscribers.DisposableSubscriber everywhere rather than introduce a project-level alias. Keeping a local wrapper would only hide the real type again. Renaming only some signatures would leave implementations with return types that don't match their interfaces. The whole rename has to happen at once. That covers the imports and locals in the models, and probably what subscribeTo in BaseModel returns, which I still need to check. Presenters that hold these values may need the same change. A clean compile is the main test. After that, I'd check that the value returned from requestDailyReport can be disposed and that the callback then stops firing.